Two problems show up in the VLC remote code. First, album art loading leaves the image stream open after the bitmap is decoded, so connections and handles probably pile up as the user browses. Second, the transcoding choice treats any file whose name merely ends in "ts" (for example "shorts" or "hints") as an MPEG transport stream and skips transcoding. Art loading should release its stream, and only real ".ts" files should get the transport-stream treatment.

Right now loadArt opens a stream, either through VLC by playlist id for file URLs or directly through MediaUtils.openStream with %3F turned back into "?", and returns BitmapFactory.decodeStream(openStream) straight away. Nothing ever closes the stream. My fix is to decode into a local Bitmap, close the stream, and then return the bitmap. If close throws an IOException I swallow it, because by then the decode is finished and the caller only wants the bitmap, which may be null if decoding failed. The null return when no stream opens stays the same. I'm leaving out try/finally around the decode: decodeStream does not declare IOException, and a plain close after decoding is enough here. I'll update the Javadoc so it says the stream is closed once decoded.

In the transcode option builder, the branch checks filePath.toLowerCase().endsWith("ts") together with !legacyTranscode. That test matches any name ending in those two letters. Requiring ".ts" fixes it. The extension check in MediaUtils has the same flaw and needs the same fix so the two stay consistent. A test should confirm that "movie.ts" still skips extra options when legacyTranscode is off, and that a name like "shorts" no longer matches that branch.